HistoryActivity_Factory has four provider fields (client services store, order payment receipt facade, user settings facade, history list model) but no way to set them. So get() would dereference null providers. The factory needs to be constructible with its dependencies so it can actually produce a working HistoryActivity.

Right now HistoryActivity_Factory declares private Provider fields for ClientServicesStore, OrderPaymentReceiptFacade, UserSettingsFacade and HistoryListModel. Nothing ever assigns them, so any call to get() would hit null providers once injection touches them. The sibling factories have the same gap. AddNoteActivity_Factory, HistoryFacade_Factory and HistoryFacadeModule_ProvidesHistoryStoreFactory are getting constructors that take their providers. UserSettingsStore_Factory is getting a setter instead. For this class I'm following the constructor style: one constructor taking all four providers and assigning each field. That keeps the factory fully wired from the moment it exists, and there's no window where a setter hasn't been called yet.

The parameter order matches the field declarations. Whatever builds this factory probably needs a look to make sure it passes the providers in that order, since they all share the Provider type in different generic forms. Mixing them up would fail at compile time. The comment in get() says the constructor runs before injection, and that behaviour stays as it is. A test should build the factory with stub providers and check that get() returns an instance whose injected fields came from those stubs.